The farm game's fields carry names that say nothing true about what they hold. The water stock is called centerX2, the grass stock experienceAmount, and the map's height animIndex. The flag the tests wait on is animatingLevelUp, though it tracks whether the toolbar is shown. The player level, the nest and shed tiers, their animal counts and the hover flags are named just as wrongly. This misleads anyone who reads the code or writes tests against it. The fields should be renamed to say what they hold, with no change in behaviour.

Today FarmCanvas keeps the water and grass stocks in the statics centerX2 (starting at 100) and experienceAmount (starting at 200). Animal2 checks them against energyCost and waterCost and subtracts from them when an animal feeds. The drawing code picks the water sprite sequence by whether centerX2 is above 20. The tests reach these fields by reflection, by string name. The scroll test sets "animIndex" to get a map taller than the screen, and the harvest tests wait for "animatingLevelUp" to go false before pressing FIRE again. So the names form part of the test contract, and a rename has to move the tests along with the class.

I'm going for a plain rename, not adding getters or comments, because the reflective set/get/num helpers bind directly to field names and accessors would just layer on top of a wrong name. In FarmCanvas, centerX2 becomes waterAmount, experienceAmount becomes grassAmount, animIndex and animTimer become mapHeight and mapWidth, and level2 becomes playerLevel. feedState and attackUpgrades become nestLevel and shedLevel, and the hover flags become hoverWater, hoverGrass, hoverNest and hoverShed. animatingLevelUp becomes toolbarShown, and isDebug becomes simulatingFriends. Types and initial values stay put. Animal2's references to isDebug and the two stocks need updating too, and so does every remaining use inside FarmCanvas. Any I miss will fail to compile, but the string names in tests won't.

So in FarmTest, FriendsTest, SaveGameTest and ShopTest I have to replace every string literal. A stale name there only fails at run time, when reflection looks up the field. The existing assertions should then hold unchanged. Water refills to 100 on key 3. Using the grass tool leaves grass strictly between 0 and 200 and water below 100. The map scrolls with mapHeight set to 320 + 163. The save round-trip keeps playerLevel, nestLevel and both amounts.